The stop-then-restart search test in ProEditionTest is flaky. Pressing the search button twice in quick succession can leave the first search still running, and the fake HTTP server helper can fail when a stopped search closes its socket without sending a request. The test should pass reliably.

In the test, after waiting for the first request to be noticed, I press the name button to stop the search and then press it again at once to start a new one. Nothing makes sure the stopped worker thread has actually ended before the restart, so the two searches can overlap and the status check becomes timing-dependent. I'll keep a reference to form.worker before the stop press and join it with a 5000 ms bound. That stays within the existing style of bounded waits and won't hang the suite if the thread never ends.

The answer helper reads header lines until it gets an empty one. However, if a stopped search closes its socket before its request arrives, readLine returns null and calling length() on it throws. I'll change the loop to stop on either null or an empty line, so a closed connection is treated as "nothing read." The test should still pin down that the final status is the "done" string after the restart.